On the add-manuscript screen, network failures and server rejections go unnoticed. When a request errors, the loading dialog stays up and nothing is said. A rejected submission still shows "提交成功" and closes as if it were saved. A failed topic fetch can crash the screen. Users need to see the dialog close on failure, get a clear error, and hear the server's actual reason when a submission is refused.

Right now the first request's onError in MAddGJActivity is empty, so loadingDialog stays visible and the user gets no feedback. I'll dismiss the dialog there and toast the shared requestError string through BaseApplication.sContext, the same string the other models use. The submit onSuccess calls JsonUtils.string2JsonObject and throws the result away. It then always toasts success and fires clickListener1. I'll keep that JSONObject and check optInt("flag") == 1. Only then do I show success and call back. Otherwise I toast optString("msg") so the server's reason reaches the user. The optX accessors give me defaults instead of throwing, though I should check whether string2JsonObject can return null on malformed input, since that would still throw.

The topic request parses mGJResults in onFinished. onFinished runs after onError too, so mGJResults may be empty. Gson returns null for empty input, and getFlag() then throws. I'll return early when jsonTopic is null, because onError has already told the user. I'm not moving the parsing into onSuccess, to stay close to the existing structure. MGJDetailsActivity gets the same guard. Tests should cover three cases: an error response dismisses the dialog and shows the error toast; a flag-0 response shows msg and doesn't call the listener; an empty topic result doesn't crash.